The report code compares the report type against bare numbers, 4117 for topics and 4118 for replies, in both OtherReportActivity and TopicOperation. Nothing says what those numbers mean, and the two copies can drift apart. They should refer to the shared named report-type values instead, with behaviour unchanged.

Right now `reports` in OtherReportActivity checks `type == 4117` to add "reportable_type" set to "Topic", and `type == 4118` to set it to "Reply". Any other type leaves the parameter out. TopicOperation's static `reports` has the same literals. The callers probably pass these codes from values defined in the utils `Constants` class. If so, the literals duplicate those values silently, and a change to one place would break reporting without any error.

I'll import `Constants` and compare against `Constants.TOPIC_REPORT` and `Constants.REPLY_REPORT` in both files. I'll also update the comments to use those names. I still need to confirm that these constants hold 4117 and 4118, so the request parameters stay identical. The fall-through stays as it is: any other type still omits "reportable_type". A test should pin down three cases: the topic constant yields "Topic", the reply constant yields "Reply", and an unmapped type sends no "reportable_type" but still sends "reportable_id".